When comparing two JBoss host objects, an exception thrown while checking an attribute is only logged. The pair can then still be reported as similar even though the comparison never finished. A failed or incomplete comparison should count as "not similar", so that differences are not silently missed.

In JBossHostCompare, each attribute-checking block is wrapped in a try/catch. The catch only calls logger.error, so notSimilar keeps whatever value it had before the exception. A comment in the first block even states this. If an attribute getter throws partway through, the later checks are skipped, and the object may be treated as unchanged purely because the comparison broke. The safer default is to treat an exception as a difference. So in each of the four catch blocks in this file I will set notSimilar = true after logging and drop the outdated comment.

I am choosing this over rethrowing because callers probably expect a boolean-style result and the logging is already there. Marking the pair as different at worst causes an extra update, whereas the current behaviour can lose one. The same pattern appears across many other Compare classes, and those need the identical fix. A test should make an attribute accessor throw and check that the comparison reports the objects as not similar.